Chat message status is set and compared with bare numbers in several places: -1, 0, 1, 2 and 3. The only way to learn what each number means is from scattered comments. That makes the read, unread and send-state logic hard to follow, and it is easy to pass the wrong value. Message status should be expressed with meaningful names everywhere it is used. Stored values and behaviour must stay exactly the same.

The chat service writes status values as literals. setRead moves a single message to 3, or moves a session's 2s to 3. storage and the send callback mark messages as 1. The session listing counts messages in status 2 as unread. The push service stores incoming messages as 2. The SQLite manager marks an outgoing message 0 before insert, then 1 on success and -1 on failure. The ChatMessage constructor defaults to 0. One comment, "status starts at 0, which is STATUS_SENDING", already names one of these states. So the fix is to give ChatMessage named constants for each state and use them at every site. Those constants are STATUS_FAILED, STATUS_SENDING, STATUS_SENT, STATUS_RECEIVED and STATUS_READ. An enum would be cleaner in principle, but status is persisted and passed as an int through updateStatus, getMessageCount and update. Keeping int constants avoids touching the storage format or those signatures.

The main risk is mapping a literal to the wrong name. The most likely slip is in the updateStatus(sessionId, 2, 3) call, where the order must stay received-then-read. The unread count must also stay on the received state so it still agrees with what setRead clears. A test should check that each constant equals its old number. It should also confirm that a pushed message counts as unread until setRead moves it to read.